The warehouse selection tests only cover the list embedded as a fragment inside a host screen. The "change warehouse" window, which a screen opens as a dialog to let the user pick a different warehouse, has no test. I want a test that opens that window from a host screen with warehouse 1 as the current one. It should check that the expected warehouse rows appear, that tapping a warehouse hands exactly that warehouse back to the opening screen, and that the window then closes itself. The goal is to catch regressions in this common flow.

Today every helper in the test looks for views through the activity's window. `settle` measures and lays out `activity.window.decorView`. `list` finds the RecyclerView there, and `search` and the empty-view assertion go through `activity.findViewById`. That is fine while the list is a fragment inside the activity. The selection window made by `createSelectionWindowContent` is a dialog fragment, though, and its views live in the dialog's own window. None of the lookups would find the recycler, the rows, or the search panel.

I don't want a second set of helpers that take a root view. Instead I add one indirection: a `screen` function from Activity to View. By default it returns the activity's decor view, so the existing tests behave exactly as before. The new test reassigns it to the dialog's decor view. It falls back to the activity's decor view while `window.dialog` is still null, which can happen before the dialog is created. Then `settle`, `list`, `rows`, `search` and the empty-view check all go through `screen`, so clicks and row reads work in the dialog without changing their code. `screen` is a mutable property on the test instance. JUnit makes a fresh instance per test, so the override cannot leak into other tests.

The `host` helper always shows a list fragment and waits for rows. The dialog test needs a bare host with nothing shown in it. So the `list` parameter's return type becomes nullable, with a default that returns null. When it returns null, the helper skips showing a fragment and skips the settle-until-rows wait. Existing callers pass a non-null fragment, so they keep showing it and waiting as before.

The test calls `window.show` on `host.childFragmentManager` with tag "choice". That makes the host the parent, so `host.returned` should capture the result the same way it does for the embedded list. The test then settles until more than one row appears. It asserts the full order: "Основной склад", "Склад у вокзала", "Закрытый склад", "Филиалы". This pins that the window lists the same entries as the embedded list, including the closed warehouse and the "Филиалы" group. Passing 1L as the current warehouse probably only affects the marking, not which rows appear; I should confirm that against the feature code.

After clicking "Закрытый склад", the test asserts that `host.returned`, mapped to ids, equals a single list containing 3L. That covers both that exactly one result arrives and that it carries only the tapped warehouse. The test then asserts that `findFragmentByTag("choice")` returns null, which checks that the window dismissed itself. `click` already settles after the tap, I believe, but the equality checks would expose a missing or delayed result either way.